The mouse button mapping in MouseAdapterListener compares getButton() against the bare numbers 1, 2 and 3. The intent is hard to see and easy to get wrong. It should use the named AWT button identifiers, and the left/middle/right mapping must behave exactly as it does today.

Right now the listener starts `button` at ButtonCode.BUTTON_NONE. It then checks e.getButton() against the literals 1, 2 and 3 and sets BUTTON_LEFT, BUTTON_MIDDLE or BUTTON_RIGHT. Any other value stays BUTTON_NONE, and the comment says that includes no button during a move. The literals happen to match MouseEvent.BUTTON1, BUTTON2 and BUTTON3. Using those constants makes the mapping readable and ties it to the AWT definition instead of magic numbers. I'm keeping the if/else chain rather than switching to a switch or a lookup table. It is three cases, and a restructure would blur what is meant to be a pure readability fix.

Behaviour should not change. NOBUTTON and any extra buttons still fall through to BUTTON_NONE. MouseEvent needs to be imported, which it probably already is, since `e` is a MouseEvent. A test should feed events with BUTTON1, BUTTON2, BUTTON3 and NOBUTTON and check the four ButtonCode results.